The scrolling operation-column feed card crashes in two cases. It crashes when the card's JSON has no "content" array. It also crashes when the server sends more columns than the card has image slots. The card should parse and render what it can and not fail.

When parsing, the card calls data.optJSONArray("content") and then loops over contentArray.length() with no check. optJSONArray returns null when the key is missing or is not an array, so a payload without content throws a NullPointerException. When binding, the loop runs over operationColumInfos.size() and indexes the fixed imageResIds array. If more entries parse successfully than there are image views, imageResIds[i] goes out of bounds.

The smallest fix is to guard each loop where it starts. I put the null check in the parse loop's condition. A missing array then just yields an empty list, and the existing count handling deals with that. I cap the bind loop at the smaller of the list size and imageResIds.length, so extra columns are dropped quietly. Tests should cover three cases: a payload with no "content", one with "content" that is not an array, and one with more valid entries than image slots. In each case there should be no exception and only the available slots should be filled.